Search results sometimes never appear. There are two causes. First, if the search mode changes while a search request is still in flight, the reply is parsed under the new mode instead of the mode it was requested with. That yields wrong or crashing results. Second, in mode 1 a single item whose coupon text is missing, or has no amount after "减", throws an exception, and the whole page of results is lost. A reply should always be handled under the mode it was requested in. Items without a usable coupon should still show, with no reduction.

Right now getSearchList reads the currentDsr field at two different times. It reads it once inside onObservable, to put Search_Type into the request params. It reads it again in onSuccess, to decide whether the reply is a plain CommList (mode 0) or a Tss list to convert (mode 1). setDsr can run between sending and receiving, for example when the user flips the search type. Then the reply for one mode is interpreted as the other. Taobao data read as mode 0 hands the view the wrong list. Mode-0 data read as mode 1 probably hits a null Tss. The comment already in the code describes exactly this race.

The fix is to read the mode once, at the moment getSearchList is called, into a final local, and use that local both for Search_Type and for the branch in onSuccess. The request and its parsing are then tied together. One alternative would be to compare the field at reply time and drop mismatched replies. But that throws away valid data and still needs a captured value, so capturing is simpler. I snapshot it outside the listener rather than inside onObservable. That keeps the choice at call time and makes it plainly visible to both callbacks.

The second problem is in the mode-1 loop. coupon_info is stripped of "满" and "元" and split on "减", and then str1[1] is used directly. A null coupon_info throws NullPointerException. A string with nothing after "减" produces an array of length 1 and throws ArrayIndexOutOfBoundsException. Either one aborts onSuccess, and the view receives nothing. I guard with TextUtils.isEmpty, which the file already uses for the title. An empty coupon turns into an empty string. The reduction is taken as str1[1] only when the split yields more than one element, and defaults to "0" otherwise. That "0" feeds both the Money computation and goodsBean.Discount, so an item with no coupon shows a zero discount instead of breaking the page.

Some edges stay as they are. A non-numeric reduction such as "减abc" still throws in Double.parseDouble. So does a bad zk_final_price, and so does the commission_rate division, which the existing comment already notes. I am only addressing the missing-coupon case. No callers need to change, since the signature of getSearchList stays the same.

Tests should pin down the following. Calling getSearchList under mode 1 and then switching currentDsr to 0 before the reply arrives still parses the reply through the Tss conversion. The request also carries Search_Type 1. In mode 1, an item with a null coupon_info, one with an empty coupon_info, and one like "满100元" each produce Discount "0", with Money equal to zk_final_price minus zero. A normal "满100元减20元" still gives Discount "20".